The youth-mode dialog check in YoungDialogActivity no longer fits the current shape of GlobalConfigService and UserManager, so the module does not build. Its calls need to match those APIs while keeping the same rule for when the dialog appears, so youth-mode protection keeps working.

Today the check calls GlobalConfigService.isShenhe(), isYoungMale() and isYoungFemale() as functions and reads UserManager.isMale as a property. GlobalConfigService is being reshaped so these flags are read as properties. The Java callers are moving from INSTANCE to Companion, which suggests its members now sit on a companion object. UserManager's male check is becoming a function. So I switch the three config reads to property access and call isMale() here. I am not adding a shim on either service: that would keep two access styles alive, and other callers are being moved over anyway.

The rule itself must not change. An audit build always passes the check. Otherwise a male user is gated by the young-male flag and anyone else by the young-female flag. Only then does the delayed launch with NEW_TASK run. Other Kotlin callers of these members probably need the same update, so I still need to search for them. A test should cover each branch: audit on, male with the male flag, and female with the female flag, each starting the activity, plus the case where no flag applies, which launches nothing.